In the login screen, the two clickable spans in the agreement line ("登录即同意【有助力】《用户协议》与《隐私政策》") are named `clickableSpan` and `clickableSpan1`. Those names don't say which link is which, so it is easy to mix up the user agreement and the privacy policy when changing or reviewing the code. Please give them descriptive names and leave behavior unchanged.

The login screen's setup code builds a SpannableStringBuilder for the consent text and attaches two anonymous ClickableSpan instances. Each one opens WebViewActivity in onClick and sets the accent color in updateDrawState. The first covers offsets 10 to 16 and the second covers 17 to 23. Given the text, that probably makes them 《用户协议》 and 《隐私政策》. The names `clickableSpan` and `clickableSpan1` carry none of that, so anyone editing the offsets or the intent extras has to work out from the ranges which span is which.

I'm renaming them to `userAgreementSpan` and `privacyPolicySpan` and updating the two setSpan calls to match. The offsets, flags, the click and draw behavior, and the movement method on `btnProtocol` all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them and no other code has to change. This is a pure rename. A test would only need to confirm that each range still opens its page.